The cart and borrow-order tests click buttons, tick boxes and fill fields on the order page without checking whether a real user could reach those views. A control that is gone or hidden, or that sits inside a zero-height container, still passes, because a Robolectric click on it works anyway. The tests should fail whenever a view they act on is not shown on screen, or when that view or any view around it has no height. Then a layout break that hides the order button or the address row gets caught instead of slipping through.

Right now the cart test finds views on MakeBorrowOrderActivity with findViewById and hands them straight to click, setChecked or setText. Robolectric lets those calls run on a view regardless of whether it is visible or laid out. The same pattern exists in the library and borrow-order tests, which are changing alongside this one. A layout where cb_read, tv_make_order, rl_address, sb, et_remark or tv_read ends up GONE, or inside a parent with collapsed height, would still pass every step. The flow these tests are meant to protect is the one a real user follows, so they need to confirm that the user can actually reach each control.

My plan is a small private helper, seen, that asserts v.isShown() and then walks up the parent chain while each parent is a View, asserting that getHeight() is greater than zero at every level. It returns the view, so each existing call can wrap its lookup without changing shape: click(seen(...)), or a cast around seen(...) for the SwitchButton and EditText. isShown alone is not enough, because it only checks visibility flags. A zero-height container clips its children without changing their visibility, which is why the height walk is there too. The walk stops at the first parent that is not a View, probably the ViewRootImpl, so it never casts something it shouldn't. A real hit-test would be stricter, but it would be heavy in Robolectric. Putting the helper in the shared LibrarySupport base would avoid repeating it, but for now I keep a private copy in each test class so each one stays self-contained.

One edge case is the dialog buttons such as tv_comfire. They live in dialog windows, so I leave those clicks alone and only check views on the order page itself. The assertions also depend on layout having run. That should be true after setup(), but if a view reports height zero only because layout hasn't happened yet, the test will fail, and I will need to look at that rather than loosen the check.

Adding this check may expose real bugs elsewhere. Some activities bind TitleView to ids named titleview or tile_view where the layouts probably use title_view, so those bindings are being corrected at the same time. The tests should pin down that every order-page control touched in both order flows is shown and sits in a chain of views with nonzero height, and should fail with a message that names the offending view.